DymolaWrapperInternal is full of casts that do nothing. Arrays already declared as int[], String[] or Object[] are cast to their own type before being returned. Values are cast to Object. The result of String.equals is boxed to Boolean just to be negated. Helper results are cast to the type they already have. The IDE and compiler flag every one of these, which buries real warnings and makes the code harder to read. I want these redundant casts gone, in this class and the same pattern in DymolaWrapper, with no change to what any method returns or throws.

The class wraps calls to Dymola functions and turns the loosely typed replies into Java types. A lot of that code is the same pattern repeated: check that the result is an ArrayList, copy it into a freshly allocated typed array, then return that array cast to the type it was declared with. Elsewhere, results that were only checked with instanceof Object are returned as (Object)result. The list-to-array helper assigns (Object) list.get(i) into an Object[]. The install-path lookup wraps the boolean from equals("Win") in a (Boolean) cast so that it can be negated. None of these casts changes the static type in a way the compiler needs, so all they produce is "redundant cast" warnings.

The wrapper methods around the parse helpers need more care. ModelManagement_Structure_AST_DefaultComponentModifier casts to String. SetComponentModifiers casts to boolean. NrEquations and NrUnknowns cast to double. ExtendsModifiers casts to String[]. Before I drop any of these I have to confirm the declared return types of parseResponseAndReturn_String, _Boolean, _Double and _ArrayList_String. If one of them returns a boxed type such as Boolean or Double, removing the primitive cast still compiles, because the return statement unboxes implicitly, and a null would fail the same way it does now. If _ArrayList_String returned Object[] and not String[], the cast would actually be needed and removing it would break the build. That method's signature probably already returns String[], but I check it instead of assuming. Whatever the declared types turn out to be, the compiler tells me right away if a cast was not redundant after all.

The repetition suggests a bigger fix: one generic helper that turns an ArrayList reply into a typed array, replacing the dozens of hand-written loops. I am deliberately not doing that here. It would touch every method's control flow, including the bad-type and null paths, and it would need its own review. Deleting the casts keeps every branch exactly as it is, so the change is easy to verify by reading it. The (ArrayList)args casts on the List<Object> argument lists stay. They narrow List to ArrayList for callDymolaFunction, so they are not redundant. The explicit (String) and (Long) casts on elements taken from the raw ArrayList also stay, because they do real narrowing.

Behaviour should be identical. The os.name check still calls substring(0, 3), so an os.name shorter than three characters still throws as it did, and any name not starting with "Win" still takes the fixed-path branch. The instanceof Object checks still reject only null. The int conversions from Long are untouched. The fallbacks described in the comments still hold: a non-Boolean reply is read as false, and a badly typed count is read as 0.0. Those come from the helpers, not from the casts.

DymolaWrapper gets the same treatment in the same pass. The (boolean)(Boolean) output pairs in animationSetup, cd, checkModel, clear, clearFlags, clearlog and clearPlot become a single (Boolean) cast, which is still unboxed on return. The (Object) casts on list elements are dropped as well. The comment that talks about a "double cast" needs rewording so it still describes the code accurately.

The main check is that the project compiles with the redundant-cast warnings gone and no new errors. A test should pin the conversions that could plausibly shift: SetComponentModifiers returns false for a non-Boolean reply, NrEquations returns a double for both Long and Double replies, ExtendsModifiers returns a String[] whose elements match the reply, and one of the int[] count methods converts Long elements correctly.